Opening a downloaded Office file from the file download screen fails. The intent carries made-up MIME types such as "application/msexcel", which viewer apps do not match. When a download fails, the progress bar keeps spinning and the download button never comes back. Both should work properly.

Today the open-file code builds the MIME type by putting "application/ms" in front of the type word, so "excel" becomes "application/msexcel" and "powerpoint" becomes "application/mspowerpoint". These are not the registered types. Spreadsheet and presentation apps filter on "application/vnd.ms-excel" and "application/vnd.ms-powerpoint", so the chooser probably finds nothing. I am keeping the prefix-plus-type-word pattern and only changing the prefix to "application/vnd.ms-", because that gives the right type for both words. A separate map from type to MIME would also work, but it is more than these two cases need. I will update the comment next to it too. I still need to check which other type words reach this path, since the new prefix only suits the ones with a vnd.ms- type.

Separately, the Retrofit onFailure callback is empty. After a network failure, progressBar stays visible and tv_file_download stays hidden, so the user cannot retry. I will hide the progress bar and show the button again, which undoes the loading state. The chat test that asserts the started intent's type has to expect "application/vnd.ms-excel" now. A test for the failure path, checking that the button reappears, would also be useful.